DateModel, MonthModel and YearModel in the calendar models each carry an identical copy of the same label field, getName/getLabel accessors, and equals/hashCode logic. A fix to one is easily missed in the others. The three should share one implementation, with unchanged behaviour for callers and data binding.

Each of the three calendar models extends BaseObservable. Each stores a mutable label, returns it from both getName and getLabel, and defines equality as same class plus equal label, with hashCode taken from the label. The only difference between them is the cast inside equals. I will move all of that into one shared base class that extends BaseObservable. The three models become thin subclasses whose constructors just pass the label up. I will keep the getClass() comparison rather than switching to instanceof, so a DateModel and a MonthModel with the same label still compare unequal, exactly as now. The label can become final, because nothing in these classes ever reassigns it.

Null labels still work through Objects.equals and Objects.hashCode. Callers that call getName or getLabel, or that bind them, keep compiling because the inherited methods have the same names. Tests should check that models of the same kind with equal labels are equal and have equal hashes, and that models of different kinds with the same label are not equal.